The cart brand nudge modal's child view model is still called CartBrandNudgeModalViewModel2. That version-suffixed name says nothing about the type's role and does not match how it is used everywhere as a child view model. It should get a descriptive name. Every screen view model that takes it, and the DI module that builds it, should refer to the new name so the project builds and reads consistently.

HomeScreenViewModel takes a cartBrandNudgeModalChildViewModel constructor parameter typed as CartBrandNudgeModalViewModel2 and imports it from com.obtavo.retailerbase.cartV2.brandnudge. So do many other screen view models: CategoryLinkBrandListScreenViewModel, CategoryLinkSubtreeViewModel, SearchResultsScreenViewModel, both BrandDetailsViewModel variants and CategoryLinkProductListScreenViewModel. RetailerModules also has a provider that builds it with dependencies, a BrandNudgeSource and ScreenName.Home. The parameter names already say "ChildViewModel", so naming the type CartBrandNudgeModalChildViewModel brings the type in line with how it is used. This is a pure rename with no behaviour change.

I considered a typealias, but it would keep the confusing name alive. Renaming the class outright and updating every import and constructor type is cleaner. In this file only the import and the parameter type change, and the parameter name stays. The class declaration itself, the RetailerModules provider return type and its constructor call, and any tests or fakes that refer to the old name all need updating too. No new test logic is needed. A successful compile and the existing view model tests passing should be enough to confirm nothing was missed.